The action list fragment no longer builds against the current view model, adapter and action-interface APIs. The back stack size and the parent action are now read-only properties, and the parent action can be null. The package-details stream can now emit null. The adapter takes its click handler as a property. The callbacks for the two return-order confirmations have new names. And the click-handling extension outside the class needs to reach the view model. The screen should compile again and keep its current behaviour for the back key, the package title, the action list, and both return confirmations.

Today the fragment calls getSizeBackstack() and getParentAction() in its back-key listener. In the flow that rebuilds the adapter it calls getActionList() and then setOnClickAction(mOnClickAction). It reads it.packageModel as if the package-details value were never null. The right-button callbacks it passes to receiveReturnOrder and confirmReturn are ConfirmNotReceiveReturnOrderRightAction and ConfirmReturnRightAction. It declares mViewModel as a plain override.

The cause is on the other side of these calls. IActionLocal now declares sizeBackstack as a val and parentAction as ActionRequestModel?. eventPackageDetails returns LiveData<PackageDetailsModel?>. Getter-style calls and a non-null read of the package details no longer match. The callback classes are probably now NotReceiveReturnOrderSuccessAction and ConfirmReturnSuccessAction, and I should confirm where they are declared. The click handler lives in an extension, ActionListFragment.onClickAction, outside the class, and it calls mViewModel.chatCod. The base probably declares mViewModel with narrower visibility, so I make the override explicitly public.

I could add getter wrappers back onto the view model to keep the old call sites working. That would leave two ways to read the same state, and it would work against the interface, which now states these as properties. So I change the call sites to property access: mViewModel.sizeBackstack, mViewModel.parentAction, mViewModel.actionList and adapter.onClickAction. The rest of the logic stays as it is: the back key acts only on ACTION_DOWN, the rate or complaint review fragment gets the first chance to pop, and each emission builds a new ActionAdapter.

Nullability needs care. The parentAction check already compares against null and uses safe calls, so a null parent action simply skips the review-fragment branch. In the package-details observer I read it?.packageModel. The next line still dereferences mPackage with !!, and the updatePackage call uses it?.packageModel!!. A null emission would therefore still fail there, and that deserves its own look. Also, the sizeBackstack check is strictly greater than 1, and I keep it exactly that way.

A test should pin down the back-key path. Press back with a back stack larger than 1 and a parent action of TYPE_RATE_BC or TYPE_COMPLAIN: the review fragment's popBackStack runs first, and the key is consumed when it returns true. The same press with a null parent action should not touch the review fragment. Each actionList emission should give the RecyclerView an adapter whose onClickAction is the fragment's handler. The right button of each confirmation popup should reach receiveReturnOrder or confirmReturn with the matching success callback.